The scan result handling still passes bare integers to Android framework calls. Visibility is set with 8 and 0, and the QR parse-failure toast is given a duration of 0. Anyone reading the code has to remember what those numbers stand for, and the neighbouring speed-test and ad code needed comments to explain the same values. The scan task should say what it means: hide the loading view, show the result view, and show a short toast. Behaviour must stay exactly as it is. This is a readability cleanup across the UI code.

In ScanTask's run logic, the hotspot branch and the wifi branch finish in the same way. Each installs a DeviceAdapter on the recycler view, then calls setVisibility(8) on loadingView and setVisibility(0) on resultView, then reads the activity's networkScan so the sweep can be cancelled. The QR branch catches a RuntimeException from parsing and shows "Couldn't Scan QR Code" using Toast.makeText(..., 0). Then it stops and restarts the code scanner preview. Those literals are the framework constants written out as numbers. 8 is View.GONE, 0 is View.VISIBLE, and 0 as a toast duration is Toast.LENGTH_SHORT.

I want to replace each literal with its named constant: View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The values are the same compile-time ints, so nothing changes at runtime. A local helper or wrapper is another option, but it would hide a plain framework call for no gain. The named constants are the standard idiom, and they match what I'm doing in SpeedTestStateUpdater and ScanController. There, the explanatory comments such as "0 is View.VISIBLE" become redundant. I drop the one in ScanController.showNativeAd. Toast is already imported here, but View is not, so the file needs an android.view.View import. I should check the rest of this file for other numeric visibility or duration arguments outside these branches. Probably the other UI classes have more of them too.

I must not touch the ordering around the cancel step. A comment notes that cancelling makes the remaining pool tasks of a still-running sweep return early. The QR stop/start preview recovery also stays exactly as it is. No behavioural test is really needed. A build confirms the import resolves. A quick manual check is enough: after a hotspot or wifi scan the spinner hides and the list shows, and a bad QR code still gives the short toast and resumes scanning.